Page fetching sometimes returns unreadable content: requests advertise deflate and sdch, but only gzip responses are decoded, so servers that pick another encoding give us garbage. Each fetch should also release its stream and connection afterwards rather than leave them open.

Right now the page fetch sends Accept-Encoding "gzip,deflate,sdch". Afterwards it only unwraps gzip, as the comment there admits. If a server answers with deflate or sdch, the raw compressed bytes go straight into readContent and end up in HTMLPAGE. I could add decoders for the other encodings. But nothing needs them, and sdch needs a shared dictionary anyway. Narrowing the header to "gzip" keeps the request honest about what we can read.

The same method also never closes the InputStream, and it never shuts down the client's connection manager. So every fetch leaves its connection open. I will close `is` right after readContent and then call shutdown on the connection manager. Closing a gzip wrapper should close the underlying entity stream too. COOKIES is read from `response` after the shutdown. The headers should already be parsed, but a test should confirm that Set-Cookie values are still there afterwards. The test should also check that the request carries exactly "gzip". Other places that build their own HttpClient, such as TheChive, should shut theirs down in the same way.